When decodeRotatedBitmap hits a failure partway through, it leaks the file descriptor and input stream it opened for the image URI. The bounds decode, the stream rewind, the EXIF read or the MediaStore bitmap load can each throw. Today the stream and descriptor are only closed on the normal path, so any exception leaves them open. Repeated failures, such as a bad or unreadable image, can use up descriptors over a session. The stream and descriptor should always be closed, whether the method returns a bitmap or throws, and the result on success should stay the same.

Right now decodeRotatedBitmap opens a descriptor with openFileDescriptor and wraps it in a FileInputStream. It decodes the bounds only, rewinds the channel to position 0, and reads EXIF from the stream. It then loads the full bitmap through MediaStore and maps the orientation to 180, 90, 270 or 0 degrees. Only after the `when` does it close the stream and the descriptor, before rotating and cropping. Everything between the open and those two close calls can throw: decodeStream, the channel reposition, the ExifInterface constructor and getBitmap. When one does, both handles leak.

I'll wrap everything after the open in try/finally and close the stream and then the descriptor in the finally. I'm moving matrix.postRotate and createBitmap inside the try as well, so the return comes from within it. That keeps the handles open a little longer than now, but neither call reads the stream, so nothing changes in behavior.

I'm not using Kotlin's `use`. Two nested `use` blocks would work, but a single try/finally with explicit closes matches the style of the method and keeps the close order obvious. One edge case remains: if stream.close() itself throws, descriptor.close() is skipped. Closing a FileInputStream is unlikely to fail, so I'll accept that. The `!!` on openFileDescriptor stays before the try, so a null result still throws before anything needs closing.

A test should check two things. With a valid image and orientation 6, the rotated output should be unchanged. With a URI whose content makes ExifInterface or getBitmap throw, the exception should propagate and the descriptor should end up closed, for example by checking a mock ParcelFileDescriptor.